Fragments that observe event streams and upload or resource responses still cast payloads by hand, such as the event to an Array and the response data to DocumentUploadResponseModel. A wrong payload only fails at runtime with a cast error. Callers should get typed values directly, with no casts, so mismatches are caught when compiling.

In this fragment the upload observer casts kycResponse.data to DocumentUploadResponseModel? before reading resData?.uploadedFileURL. The events observer casts each event to Array<*> before taking element 0. The comment there even says any other payload fails the cast. The casts exist because the LiveData and resource wrappers probably expose an untyped payload. The other fragments show the same pattern: CancelBookingFragment3, GrievancesFragment, NocDocumentFragment and the rest. The real fix is to give those sources concrete generic types, so the fragments can drop the casts. Keeping the casts and adding type checks beside them would only move the runtime failure somewhere else.

Once the types flow through, I can index event[0] directly and read kycResponse.data?.resData without a cast. The null-safe chain stays, so a null body still gives a null URL. An empty array would still throw on index 0, so the comment should only promise that element 0 is the name. The view models and the upload source still need a look to confirm their declared types match. I also need to check that no other caller of these streams relies on the untyped shape. Compilation is the main test. A unit test could also check that the typed upload result yields its URL, and that a null data yields null.